In the foster history list, querying a date or filter that returns nothing (or a failed query) keeps showing the previous query's counter, e.g. "2/2", beside an empty list. An empty first page should read "0/0". An empty later page should leave paging able to retry that page.

Right now the result handler in QueryFosterHistroyActivity clears mPigletRegisterItems on page 1. It only touches page, totalPage, totalCount and mTvCountSelected when the result has rows. A null or empty reply therefore leaves the old totals and counter text in place, so a fresh empty search still shows the last search's numbers. On a later page, the page that was already asked for stays counted, so that page is never requested again. The presenter probably does not call setPiglets on error, so a failure leaves things stale as well. I'll make it pass null from onError.

In the empty branch I split on page. On page 1 the list has just been cleared, so I zero totalPage and totalCount and write the counter from the list size, which gives "0/0". On a later page I step page back by one. The loaded rows and the counter stay, and that page can be fetched again. The mating history screen has the same pattern and gets the same fix. The tests should check "0/0" after picking an empty date in the foster history, and "1/1" or "0/0" in the mating history.